The DAO method that returns a download's stored file name is called deleteIncompleteFile. The name suggests it deletes something, which misleads anyone reading the cancel, delete and file-name tasks. It should be renamed to say what it does, getDownloadName, with no change in behaviour.

The DownloadEntityDao method deleteIncompleteFile(int id) only runs "SELECT downloadName FROM DownloadEntity WHERE id=?" and returns that string. DeleteIncompleteFile, CancelDawnload and DownloadFileName all call it. The two deleting tasks then build a File under the external storage directory in "4GIndianBrowser/" and delete it. Reading one of those tasks, the call looks like it already removes the file. I keep the query and the return type exactly as they are and change only the name, to getDownloadName. I am not adding a second method and deprecating the old one. The old name has no correct meaning, so keeping both would leave the confusion in place.

Every reference has to move together: the interface method under its @Query, the generated DownloadEntityDao_Impl override, the three AsyncTask call sites, and the class Javadocs in DeleteIncompleteFile and CancelDawnload that name the method. I should search the rest of the project for any other caller of the old name. No test needs new behaviour pinned down. A check that getDownloadName returns the stored downloadName for an inserted id, and null for an id with no row, would confirm nothing broke.